When the file scan runs, observers receive each file the moment it is found, so they see files in walk order. Choosing an order with sort only reorders the files collected so far inside the scanner and never changes what observers have been handed or will still be handed. The screen listing scan results therefore cannot show files in the chosen order. Observers should get the scan's files in the order sort asked for, and release should also forget that order.

Right now scanDir adds each FileInfo to scanData under its lock and calls notifyObservers(info) on the spot. The worker thread's run calls scanDir, then, if it is still the current scanThread, clears scanThread and calls removeAllObservers(true). sort grabs the scanData lock and calls Collections.sort with the comparator for the method, but that touches only the list. Any observer has already received every earlier file, and later ones keep coming in walk order. An observer that needs a sorted view has nothing to work with.

My plan is to stop notifying during the walk. sort will store the method in a field, under the same scanData lock, as well as sorting the list. When scanDir returns, run takes the lock, sorts scanData with the stored comparator if one is set, copies it out, and then notifies observers one file at a time outside the lock. The loop also checks scanThread == this so that release or a new scan stops the delivery partway, just as it stops the walk. Copying the list means notification never holds the lock while observer code runs. I thought about having observers sort for themselves, but the scanner already owns the data and the sort entry point, so the ordering belongs here. The trade-off is that observers get nothing until the walk finishes, and the class doc needs to say so.

release has to set the method back to null along with clearing scanData, so a later scan returns to discovery order. Tests should cover three things: files arrive in the sorted order when sort is called before or during the scan; without sort they arrive in walk order; and after release nothing more is delivered and the next scan is unsorted. Callers that relied on getting files one by one during the walk probably need to be checked.